The interstitial ad setup in the video screens and the folder view names its placeholder ad unit constant APP_ADUNIT_ID1. The stray "1" suggests a second unit or a numbering scheme that doesn't exist. The name should be plain and identical everywhere, so integrators know which single value to replace with their own ad unit ID.

In onCreate of BS_VideoFragment, a local final String called APP_ADUNIT_ID1 holds the "YOUR_AD_UNIT_ID" placeholder. It is passed straight into new GGInterstitialAd(this, ...) before loadAd is called. BS_Recycler_Videofragment and BS_View_foldersfragmnet repeat the same pattern. The folder screen uses it twice: once in onCreate and once inside an onClick, where it builds the ad from the context field. The suffix carries no meaning. Each is a local inside its own method, and no second ID sits alongside it.

I'll rename the local to APP_ADUNIT_ID in all four places and keep it as a local, so each screen still declares its own placeholder next to the replace-me comment. I'm not moving it into a shared constant, because that would change how integrators find and edit the value. The rename is scoped to each method, so it changes no behaviour. A compile check is enough. I should still grep the project for any leftover APP_ADUNIT_ID1 references, such as in docs.